The pull-to-refresh code in the package list screen and in several other list screens calls the refresh layout through short, unclear method names such as F, u and r. These calls are hard to read and hard to check. They should use the layout's readable API names, and the behaviour should not change.

Today each tab in the package screen registers its refresh listener with refreshLayout.F(...). On failure it ends the refresh with u(false), and on success with r(). A reader cannot tell from those names that they mean "set the refresh listener" and "finish the refresh, failed or succeeded". The same single-letter calls appear in the other list screens, and some of them also use d_2 and j_2 for the listener and layout types. So I map each call to its descriptive counterpart: F becomes setOnRefreshListener, u(false) becomes finishRefresh(false), and r() becomes finishRefresh().

I keep everything else as it is. The per-tab index capture, the clear-then-addAll order and the error toast do not change, so only the names are touched. The other screens need the same mapping, including p, q, m and B for the load-more paths in the health record lists. Each file's imports probably need a check so that OnRefreshListener and RefreshLayout resolve. Nothing new needs testing beyond the project compiling, plus a quick manual pull-to-refresh on success and on failure to confirm the spinner still stops.